The full-width/half-width conversion routines in U20Activity have else branches that assign each char back to itself through a redundant (char) cast. Since c is already a char array, the cast does nothing, and static analysis and IDE inspections flag it as a redundant cast in every one of these loops. The noise hides real warnings and makes readers wonder whether the cast guards against something. I'd like these branches cleaned up so they no longer carry pointless casts, with no change at all to how any conversion behaves.

Each conversion loop in U20Activity walks a char array c. Depending on the method, chars in some range are shifted by adding or subtracting 65248, with an explicit (char) cast on the result. Any other char goes to the else branch, which writes c[i] back as (char) (c[i]). The cast matters in the shifting branches, because c[i] + 65248 and c[i] - 65248 are int expressions and need narrowing to fit back into the array. In the else branch the operand is already a char, so the cast is an identity conversion and only adds noise.

I want the smallest fix that removes the warning without touching the logic, so I'll write each else branch as the plain self-assignment c[i] = c[i]. I did think about deleting the else branches outright, since a self-assignment does nothing either. That would be a bigger structural edit across many near-identical methods, and some tools may then flag the self-assignment pattern elsewhere or change how the code reads next to the if. Keeping the if/else shape and dropping only the cast keeps the change mechanical and easy to check by eye: every touched line gets the same edit and nothing else moves. The explicit casts in the shifting branches stay as they are, because without them the int result would not compile into a char slot.

Behaviour stays identical. A char assigned to itself through an identity cast or without one yields the same value, so no input can hit an edge case here. The comments in some methods about the range staying below 65375 and about the inclusive range are about the shifting branches and stay valid. I'll go through every method that has this pattern, the several subtracting 65248 and the several adding it, so none are missed. Other files in the project probably change alongside this cleanup, and I should check whether any of them have the same redundant cast in similar helpers.

No new helper is needed. Pulling all these loops into one shared converter is tempting, given how alike they are, but that is a refactor with real risk to the per-method ranges, which likely differ. It doesn't belong in a warning cleanup.

A test should pin down that each conversion maps its shifted range exactly as before and leaves every other char untouched. That means checking characters just inside and just outside each range boundary, plus ordinary ASCII and CJK characters that should pass through unchanged. A round trip from half-width to full-width and back should return the original string for inputs within the shifted range. Comparing outputs before and after this edit on a mixed sample string in each method would confirm nothing changed.